StatusAdapter2 has unclear parameter names that make it hard to read. createHolder and bindHolder take a bare `i`, even though one is a view type and the other an adapter position. pickColor names its argument `color`, though it is a shade suffix. onBindViewHolder also keeps a needless local. The names should say what each value means, with behaviour left exactly as it is.

onBindViewHolder currently casts the holder into a local `v` and passes it on to bindHolder. createHolder(ViewGroup, int i) ignores its int and inflates R.layout.adapter_status. bindHolder(StatusHolder, int i) uses `i` to index `statuses`. pickColor(String color) builds the resource name "mdcolor_" + color and looks up an array. That value is really a shade such as 500 to 800, not a color, so the name misleads anyone reading the lookup. Nothing is wrong at runtime. The problem is only clarity. CategoryAdapter2 has the same structure and gets the same renames, so the two adapters stay parallel.

I rename the parameters to `viewType`, `position` and `shade`, matching what RecyclerView passes and what the lookup builds. I also fold the cast into the call to bindHolder. I don't rename or restructure the methods themselves. They are public, so other code may call them, and that would need a check. Parameter renames don't touch any caller. The lookup string, the black fallback when the identifier is 0, and the bind text all stay the same. No new test is needed, though an existing adapter test, if one exists, should still pass: the right layout is inflated, the item at a given position binds, and a missing shade array gives Color.BLACK.